When a user opens an album page, goes to the notification page and then comes back, the album page lists its media twice. Returning to the album should show each media item once, as it did the first time the page was shown.

MusicDetailsFragment stays on the back stack while the notification page is open. When the user goes back, the fragment builds a new view and loads the album's rows again. That load calls mediaItems.addAll(list), but mediaItems still holds the rows from the first view. So every item appears a second time. The fix is to clear mediaItems before adding the new list, with a short comment explaining that the fragment outlives its view. That keeps the load idempotent. The other option is to skip the reload when the list is already filled, but that would leave stale rows on screen if downloads changed while the user was away.

In MainScreenTest I want a test that pins the behaviour. Sign in, open "Morning Bhavgeet" through DownloadTest.openAlbum, open the bell page through NotificationPageTest.openBell, and press imgBtnBack. Then wait until the album's view exists again and assert that the adapter reports 2 items rather than a doubled count.